The story row samples set `myInitial` to a full name ("Priya") instead of a single initial. Previews and tests built from these samples therefore show a misleading avatar. The samples should carry a one-letter initial that matches what the field is meant to hold.

In StorySamples, both `row` and `rowAfterPosting` build a `StoryRowUi` with `myInitial = "Priya"`. The field name says it holds an initial, and the avatar that renders it probably expects one character. Fed a whole name, it would show overflowing or clipped text in previews, or the sample would hide a layout problem that real data never causes. The fix is to set the value to "P" in both places so the two states stay consistent.

I'm keeping this to the sample data and not trimming the value inside the UI. Whoever builds `StoryRowUi` should supply a proper initial, and the samples should model that contract. Other callers that build `myInitial` still need a look to confirm they pass one letter. Any snapshot or screenshot tests that use these samples will probably need updated goldens. A test could check that the sample `myInitial` has length one.